The shared base class for the Domik login and registration fragments is out of step with the collaborators it calls. The stateful reporter and the router now take different arguments, and the view-model lookup uses a deprecated API. The parsed track is also stored under its base type, so every screen has to cast it back to the type it declares. The base fragment should compile against the current reporter and router, expose the track as the fragment's own track type, and keep the same screen-open, registration-origin and error-reporting behaviour. Subclasses' factory methods must keep working.

Today the base fragment resolves `CommonViewModel` through the deprecated `ViewModelProviders.of(requireActivity())`. In `onCreate` it reads the "track" parcelable into a field typed `BaseTrack`, even though the class already carries a type parameter `T extends BaseTrack`. When a screen opens, it sets the registration origin on `DomikStatefulReporter` from the `RegTrack` origin object, or null for other tracks, and then reports the screen. Errors go to the reporter as whole `EventError` objects. The external-or-native path hands `track.getAuthTrack()` to the router. In `onViewCreated` it also looks for a `text_legal` view and sets up legal text from the track's properties.

The reporter and router signatures have moved. The screen-open report now expects a parameter map as well as the screen. Event errors are reported by their string code. The registration origin is passed as a name rather than as the enum value. I'll pass `Collections.emptyMap()` for the screen report, because the base class has no extra parameters to add. I'll pass `errorCode.getErrorCode()` in both places that report errors: `processError` and the private `reportError`. The origin becomes `getRegOrigin().name()`. One thing still needs a look: whether `getRegOrigin()` can ever return null on a `RegTrack`. Passing null was harmless before, but calling `name()` on it would throw.

For the track, I'd rather store it as `T` than keep `BaseTrack` and make each subclass cast. The unchecked cast now sits in one place, in `onCreate`. The `checkNotNull` there still fails immediately when the arguments hold no "track". A track of the wrong concrete type would not fail at that cast, though. It would fail later, wherever a subclass uses it as `T`, so the factories must keep pairing each fragment with its matching track type. I'm renaming the field to `currentTrack` so that any leftover use of the old `track` name in a subclass fails to compile rather than quietly reading something else. Subclasses that touch the field, and every factory that calls the static helper, now named `baseNewInstance`, have to be updated together. Callers such as `TotpFragment` and `SocialUsernameInputFragment` probably need only the rename.

The external-or-native branch now passes `currentTrack` directly. That relies on `DomikRouter.showExternalOrNativeAuth` accepting the track as-is and deriving what it needs itself. I should confirm that before relying on it, since `getAuthTrack()` was doing a conversion here. The other action-required codes still set the current error and report it, unchanged.

I'm dropping the legal-text setup from `onViewCreated`. The `UiUtil.setupLegalText` call with this argument list no longer fits. The screens that actually contain `text_legal` probably need to own that wiring instead. Which layouts carry that view, and whether each of them configures the legal text after this, is something I still have to check, or the text will quietly stop being set up. Swapping in `new ViewModelProvider(requireActivity())` keeps the same activity-scoped `CommonViewModel` instance.

Tests should pin down several things. A fragment built through the factory carries the track in its arguments and exposes it as its typed track. Opening a screen that is not `NONE` sets the registration origin by name for a `RegTrack` and null otherwise, before the open event, and the open event carries an empty parameter map. Both error paths report the plain error code string. Finally, "action.required_external_or_native" routes to the external-or-native screen with the current track, while other codes only set and report the error.